The video screen's view-tracking event no longer matches the reworked analytics API. The repository's event upload and the Params field names have changed, so VideoViewModel no longer builds. The video event should be uploaded through the current call with the current field names, so video tracking keeps working.

Right now VideoViewModel builds Params with contentId, videoIndex, sourceType and sourceContent. It wraps them in a BuriedDataEntity and calls repository.uploadBuriedData. On success doOnNext refreshes the session via SessionUtil.updateSessionId. On error BuriedPointUtil.saveBuriedData keeps the event for later. AutoDispose ties the subscription to the view model. The repository and Params have moved on. BannerVideoViewModel now calls uploadEvent, so the old call and the old field names probably no longer exist. The same values now map to videoId, addPath, screenName and screenEntrance.

I'm only renaming the call and the named arguments. The values passed in stay the same, and so do the session refresh, the fallback save on error and the AutoDispose binding. I'm keeping the existing `as`(AutoDispose.autoDisposable(...)) form here instead of switching to the extension style. A check should confirm that the uploaded Params carries the same values under the new keys, and that a failed upload still saves the event locally.